When a paged API call fails with a client error (a 4xx other than the first 401), the fetch does not cleanly end. It should stop there and hand back whatever was already collected. The caller should get a bounded, predictable result instead of the loop carrying on.

Each page request runs inside an attempt loop. On an HttpClientErrorException, the first 401 refreshes tokens through updateAuthTokens and retries. A 401 on the retry, or any other 4xx, is logged and then only breaks out of that attempt loop. Control then falls back into the enclosing page logic. That logic probably has no fresh response or continuation state to act on, so it may repeat the failing request or move on with stale data. I still need to check exactly what follows the break. Either way, "abandon the page and keep going" is not a sound outcome.

I'll make that branch return the accumulated result directly and reword the comment to say the error ends the fetch. I won't rethrow, because the existing contract logs client errors and lets only 5xx propagate. Returning the partial result keeps that contract.

Tests should cover three cases. A 403 on the first page should produce a single call and an empty result. A 4xx on a later page should keep the earlier items. Two 401s should produce one refresh and exactly two calls.